In the voice record list's seek-bar handler, the local holding the seek target in milliseconds has the same name as the captured row position. That shadowing makes the handler easy to misread and edit wrongly. The two names should be clearly distinct.

In onStopTrackingTouch, RaVoiceRecordListActivity computes the seek target as mediaPlayer.getDuration() times the bar progress, divided by 100. It stores the result in a local called position, then passes it to seekTo. The existing comment admits that this local shadows the captured row position. Inside the handler, "position" could mean either the list row or the millisecond offset. Anyone who later needs the row index there, for example to update that row's icon, would silently get the seek time instead.

I'm renaming the local to seekPosition rather than renaming the outer row variable. The rename stays inside this one handler and leaves the row-based code around it alone. The note about shadowing then goes away. The calculation, the seekTo call, start(), the icon change and the StopPlayingEvent(3) posting all stay as they are. PracticeDetailVoiceFragment has the same seek handler with the same local name, so I'll give it seekPosition too for consistency. This is behaviour-neutral, so a test only needs to check that releasing the bar still seeks to the same millisecond offset and restarts playback.